Button skins do not identify their images consistently. When a skin is copied, each image is looked up in the skin's image table by the image's key. When a skin is written out, each image attribute also records the key. Elsewhere in the project, including skin descriptors and the slide and image viewlets, images are identified by their name. The result is that a copied skin can come back with missing images, and saved skin files can point at images by a value nothing else uses. Button skins should refer to every image by its name, both when copying and when exporting.

Two places in ButtonSkin deal with image identity. The copy routine builds a new skin and fills every image slot by looking up `skin.getImages()`, a `HashMap<String,CachedImage>`, with `getKey()`. That covers `image`, the normal, rollover and pressed images, all the indicator variants, the menu and menu-selected images, and the separator set. The export routine calls `registerImage` on each of the same images and then writes `getKey()` into the matching XML attribute: `imageAttr`, `normalAttr`, `rolloverAttr`, `pressedAttr`, `disabledAttr`, `selectedAttr` and the rest.

The rest of the project is settling on the image name as the one identifier. SkinDescriptor now writes the renderer by `getName()`. SlideViewlet and ImageViewlet write `getName()` where they used `getId()`, and the sprite and symbol builders cache shapes under `getName()`. If ButtonSkin keeps writing keys, its exported attributes won't match what the rest of the system uses to resolve images. Its lookups into the image table will probably miss too, since whatever fills that table is likely keyed the same way as the rest of the export path. That needs checking in `registerImage` and in the loader that reads these attributes back.

I could instead leave ButtonSkin on keys and key the image table by key as well. But that would make button skins the one part of the system using a different identifier. Files written by them would then disagree with descriptors and viewlets that now store names. Switching every `getKey()` call on an image in this class to `getName()` is mechanical, and it keeps one convention. Insets, sizes and text colour are cloned or copied exactly as before; only how images are identified changes. I'm leaving `leftMovie.getKey()` in SkinDescriptor alone, because that is a movie reference, not an image.

On edge cases: a null image field would fail on `getName()` exactly as it did on `getKey()`, so null handling doesn't change. What does matter is uniqueness. Two distinct images registered with the same name would collide in the table and in the saved attributes, where distinct keys might have kept them apart. I should confirm that names are unique within a skin. Existing saved skins whose attributes hold keys are a second concern. Where a key differs from the name, loading such a file may no longer find the image, so the loading path needs a look to decide whether older files need a fallback.

Beyond this class, the code that reads these attributes back needs to resolve them by name, and so does `registerImage`, or whatever it calls. Any other consumer of `getImages()` should agree on the same keying. Other image users outside this set that still call `getKey()` or `getId()` for identity are worth a sweep too, so nothing is left half-converted.

A test should export a skin whose images have names that differ from their keys. It should check that every image attribute holds the name, then reload the file and check that each slot resolves to the same image. A second test should copy a skin and check that each image field in the copy is the `CachedImage` stored under that image's name, not null. A third case should cover two images sharing a name, so that any collision shows up rather than staying silent.